Many of our Robolectric test classes each declare the same private helper that runs a suspending call to completion on a blocking coroutine runner. Copying it around means every fix or tweak to how tests block on core calls has to be repeated in every class. The tests should share one blocking-wait helper, with no change to how they behave.

Right now AccountManagerTest declares its own private static generic await that takes a Function2 over CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, GroupActionContinuationTest, ChatMessagesSuspendLambdaTest, GroupOpContinuationTest and SessionSaveLambdaTest each carry an identical copy. FolderSectionTest probably already offers an equivalent await that other classes can reach. I'll static-import that one everywhere and delete the local copies, instead of adding a new utility class.

Dropping the helper leaves EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope unused in AccountManagerTest, so those imports go. Continuation and Job stay because test code in the class still uses them. Classes like GroupActionContinuationTest need the same per-file check. I still need to confirm that FolderSectionTest's await is reachable from the unnamed package with the same signature and the same checked InterruptedException. Otherwise the call sites won't compile. No new test is needed: the existing tests passing unchanged is the proof.